The fishing spot publish form wires every field straight into inline lambdas in the screen. The title, phone, description, hours, type chips, species and facility chips, map-picker result, location navigation and submit each call their own setter. This logic cannot be reused or tested apart from the composable, and field edits do not share one update path. The location row also reads a field that probably no longer matches what picking a spot fills in. The form should behave as it does today: same inputs, same chips, same hours format, and it should still return after a successful submit.

Today `FishingPublishScreen` collects `viewModel.ui` straight into a delegated `ui` value. Each control calls a dedicated setter in a lambda: `setSpotName`, `setSpotType`, `setContactPhone`, `setDescription`, `setBusinessHours`, `toggleSpecies`, `toggleFacility`. The map-picker flow is collected inline. A non-null `MapPickerResult` goes to `setLocation`, and then the "picker_result" key is removed from the current back stack entry's saved state. Tapping the location row navigates to `AppRoute.MapPicker.route`. Submit passes a lambda that pops the back stack. None of this can be exercised without composing the screen.

I want each of these behaviours in its own small callable object that holds the view model or nav controller. Most state edits should go through the view model's `updateField`, which takes a copy transform. The existing title handler already works this way, but it copies into `title`. The form state field the screen binds is `spotName`, so that handler has to write `spotName`, or typing the name changes nothing the input shows. Description moves to `updateField` with a small update object. The time picker's confirm copies `businessHours` directly, still built from the two `"%02d:%02d"` strings joined by " 至 ". Species and facility chips take named getters and toggle handlers in place of `{ it.name }`-style lambdas.

The spot type row is the awkward one. The `LazyRow` content builder needs the current `spotType` each time it runs. If I hand it a snapshot of `ui`, the selection would go stale. So I keep the `State` returned by `collectAsStateWithLifecycle` as `uiState`, delegate `ui` from it, and pass `uiState` into the builder. It then reads `.value` lazily, the same way the inline code read `ui.spotType` and `ui.spotTypes`. The builder lives outside this composable's private scope, so `ChoiceChip` has to lose its `private` modifier. The chips still pass an empty icon and compare `ui.spotType` against `type.code.toString()`.

Edge cases. The picker collector must keep skipping null values, because a null only means nothing has been picked yet, not a cleared location. It must also keep removing "picker_result" after applying a result so the same pick is not applied twice. Submit's callback now gets a handler whose name suggests it pops only on a true result. I need to confirm what `submit` passes to its callback, so a failed submit does not leave the screen. The location row switches from `locationRegion` to `myLocationName` for both its text and its colour check. I need to check that `setLocation`, or whatever the picker handler calls, fills `myLocationName`. Otherwise the row stays on "点击选择钓点位置" after a pick. I also need to check that edit-mode loading populates a name there, since `loadForEdit` as it stands sets `spotName`, `detailAddress` and the coordinates but not `myLocationName`.

Other files move in the same direction. The detail and list screens also keep the raw `State` objects so child pieces can take them. The view model has to expose `updateField` and keep `ui` as a `StateFlow<PublishFormState>`. Once the screen stops calling the old setters, they may become unused.

Tests should pin down the following. The name handler changes only `spotName`. The description update leaves other fields alone. The picker collector ignores null and applies coordinates plus address for a real result. The submit handler pops only on success. The hours string keeps its zero padding, so 8:05 becomes "08:05". Selecting a type chip marks exactly the chip whose code matches `spotType`.